The shared attribute slots below this page's own range have been renumbered, but the page still wires its fields to the old slot numbers. Edits to F1, F2, the dates, the sum, F8 and the F3–F5 groups now notify the wrong attributes, or slots that no longer mean the same thing. The right dependents are not refreshed and unrelated ones are recomputed. Every observer list on the page should point at the slots that really read each value after the renumbering. Attr 808, a constant 1, should only notify attributes that still need it.

Each computed attribute here lists its dependents with setObserver. Most lists end in a pair of low slot numbers outside the page: 804 lists 346 and 345, 806 lists 325 and 324, 810 lists 343 and 342, 813 lists 340 and 339, and so on up to 845 with 349 and 348. Some lists also name attributes inside the page. 804 and 810 name 843, and the group heads 813, 822 and 831 name 818, 827 and 836. Observers are matched purely by index, so the lists are only right while the slots they name keep their meaning.

Those low slots have moved. The new numbering of the block this page reports to sits 54 below the old one: 346 becomes 292, 325 becomes 271, 349 becomes 295. The offset is the same for every pair on the page, so this is one contiguous shift, not a reshuffle. Other pages need the same fix with their own offsets. BAB080 pages move by 15, BEK020 by 3, BEN201 by 39, and the 1012–1029 pages by 9. So I treat this as a mechanical renumbering and apply one consistent offset per page. I do not try to rediscover each pair from scratch.

I considered leaving the numbers alone and restoring the old slot layout elsewhere. The renumbering is already in place across many pages, though, so the observer lists have to follow it. I also considered making the references symbolic instead of numeric. That would be a much wider change to how every page is built, and the pages already carry comments warning that renumbering elsewhere must be mirrored by hand. For now I keep the existing numeric style and only change the values.

The in-page observers must stay exactly as they are. The comments are explicit: 843 reads 804 and 810, so it has to remain in both lists. 818, 827 and 836 stay first in the lists of 813, 822 and 831, because the lock-reset restrictions depend on them being recomputed. Only the trailing external pair in each list moves. The lists for 812, 814, 815, 823, 824, 832 and 833, which point only inside the page, stay untouched.

Attr 808 is the odd one. It is set to the constant 1, and its pair 319 and 318 would land on 265 and 264 under the same offset. I am dropping its observer call entirely instead of shifting it. The reasoning is that, after the renumbering, nothing in that block probably reads 808 anymore. A constant that never changes also has little to notify. I still need to check the new slot table to confirm that 265 and 264 belong to something else before I commit to this. If a field really does still display 808, it needs its pair restored.

For verification, I want a check that walks the whole page after the build. For every observer index, it should confirm that the target slot exists and that its expression actually refers to the source attribute. That pins both the 54 offset and the in-page entries like 843. Beyond that, a behavioural test should be enough. It changes row attr[17] data behind 804 and 810 and confirms that 843 and the matching display pair update. It also locks 813 and checks that 812 is recomputed before 813 resets to 0. I also want the same index check run on the other renumbered pages, since their offsets differ.